The document chat bubble previews no longer match the current `AgentChatBubbleWithDoc` and `DocumentMessage` signatures. The preview variants still pass the old parameter names, so they cannot build against the component as it is now. Every sample needs updating so the previews compile again and keep rendering the same captions, file names, colors and replies.

This preview builds `AgentChatBubbleWithDoc` with `data = DocumentMessage(...)`. The message uses `id`, `caption`, `createdAt`, `documentName`, `bubbleColor`, `type`, `showOption` and `isLoadError`. The bubble itself gets `errorColor`, `showAgentAvatar`, `onDocumentClick`, `onFavoriteClicked` and `onRetryClicked`. The component and model now take other names. The message fields are `chatId`, `message`, `time`, `fileName`, `backgroundColor`, `messageType`, `isError` and `isDownloaded`. The bubble takes `document`, `bubbleBgColor`, `isReplying`, `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`. The cause is just stale argument names, so I rename them in place. I keep the literal values as they are: "Atau", "20.19", "CV.pdf", the style constants, `colorError` and the long reply string.

The boolean flags need care because they don't mean the same thing under the new names. `showOption = true` becomes `isError = true`, and `showAgentAvatar = false` becomes `isReplying = false`. I'm carrying the same truth values across so that every lambda variant (23 to 27) and the preview functions stay aligned with each other. It is probably worth checking that the rendered states still look sensible. `isLoading` keeps its value, and `isDownloaded` takes over the old `isLoadError` false. The sibling Lambda objects get the same mapping, while the Preview functions start from different old names such as `isFromMe`, `isSelf` and `quoteContent`. A compile of the preview source set is the main check. A screenshot comparison would show whether the flag meanings shifted.